The helpers that build the Facebook "me/staging_resources" upload requests from an image Uri or a File are hard to read and maintain. They refer to SDK types, the Uri checks, the HTTP method and the error type through short, unclear names. The request constructor is also called with extra trailing arguments whose meaning is not obvious. Rewrite the helpers in terms of the Facebook SDK's ordinary public classes and constructors. Callers must see the same behaviour: the same endpoint, POST method, "file" parameter, "image/png" attachment and error message, with the public signatures expressed in readable SDK types.

Right now `stagingRequestFromUri` reads the Uri's path. If `l0_2.b0` accepts the Uri and the path is non-null, it hands off to `stagingRequestFromFile`. Otherwise, if `l0_2.Y` accepts it, it wraps the Uri itself in an `e0_2.f_2` with "image/png", puts that under "file" in a one-entry Bundle, and builds an `e0_2` POST (`k0_2.POST`) to "me/staging_resources". If neither check passes, it throws `n_2` with the "file:// or content://" message. `stagingRequestFromFile` opens a read-only `ParcelFileDescriptor` and builds the same kind of request around it. The names are unclear. Only the surrounding comments and the branch structure show that these are the Facebook request, the file-Uri and content-Uri checks, HTTP POST, the SDK exception and the access token.

I want each of these to be the SDK's real public name: `GraphRequest`, `GraphRequest.Callback`, `GraphRequest.ParcelableResourceWithMimeType`, `Utility.isFileUri`, `Utility.isContentUri`, `HttpMethod.POST`, `FacebookException` and `AccessToken`. This is the same direction the DI factories are taking, where Koin and Kotlin helpers replace similar short names. That way, anyone touching these two methods can follow the SDK documentation directly.

The one place this is more than a rename is the constructor call. Both branches currently pass `token, path, parameters, POST, callback, null, 32, null`. The meaning of the `32` and the extra `null` is unclear from this code. The ordinary public `GraphRequest` constructor takes the token, graph path, parameters, method, callback and an optional version. I plan to call that six-argument form with a null version. I am fairly confident this matches the current result, but I still need to check that the current trailing arguments don't select a non-default version or other setting. The comment in `stagingRequestFromFile` says both branches must use the same endpoint, method and trailing arguments. So I change both calls the same way, together.

The edge cases stay as they are. A file Uri with a null path still falls through to the content check and then to the exception. The content branch still opens no descriptor. `FileNotFoundException` can still come only from the file branch. The exception message stays word for word. The method doc comment still says "an n_2 is thrown", so that text probably needs a look so it names `FacebookException`. The public signatures now use `AccessToken` and `GraphRequest.Callback`. Any callers that pass the old types probably need the same rename, and I should check for them.

A test should pin down the observable request. The graph path should be "me/staging_resources" and the method POST. The "file" parameter should hold a resource with mime type "image/png", wrapping the Uri for content Uris and a descriptor for files. The callback should be the one passed in. A Uri of another scheme should raise `FacebookException` with the exact message. Ideally the test also checks that the request's version is the default, which covers the constructor change.